The Navidrome dashboard's view model still provides a per-playlist sync action, which refetches one playlist's songs or, for the library placeholder, starts the full sync. The dashboard should offer only refresh and download for playlists, so this leftover sync entry point should be dropped.

Today `sync(playlist)` has two paths. For the library placeholder (`NavidromeApi.LIBRARY`) it invokes `SwitchedCallback(26, repository.syncScheduler)`, which runs the full sync. For any other playlist it returns early if the id is already in `syncing`, otherwise adds the id, calls `repository.syncPlaylistSongs` inside `viewModelScope.launch`, and removes the id afterwards. The dashboard no longer needs this per-playlist action, so I am deleting the whole method rather than trimming it to one branch. Keeping only the library branch would still leave a second way to trigger the full sync, which is exactly the duplication I want gone. The class doc comment also needs updating so its list of actions names only a playlist's download.

I am leaving `syncing` in place because the class doc says it tracks playlists syncing one by one, and other code probably still writes to it. That needs checking. I also need to search the project for callers of `sync(...)` on this view model. If any remain, the build will fail. After the removal, the main thing to confirm is that `refreshPlaylists` and download still behave as before.